The blocking network helper in NetworkRequestExecutor does not work the way its signature promises. Callers pass a timeout, but a request that never answers can block the calling thread indefinitely. The function is also named executeSynchronousRequest2 while its own log message says executeSynchronousRequest(), and two imports probably do not point at the right classes. The helper should be callable as executeSynchronousRequest with named arguments shouldCache and timeoutMillis. The wait for a response must end with a TimeoutException once timeoutMillis has passed. It should build against the intended HTTP request and Volley retry-policy types.

Right now the helper builds an HttpRequest from an import that probably does not resolve to the class we want, and it takes its RetryPolicy from an unclear package instead of com.android.volley. It creates the future with ShortcutInfoFactory.newFuture(), which is an alias for Volley's RequestFuture, and gives it no type argument. It then waits on future.get() with no limit. The timeoutMs parameter, defaulting to 30000L, is never used for that wait, so the @Throws declaration of TimeoutException is empty: nothing on that path can raise it, and a stalled request just hangs. The name executeSynchronousRequest2 does not match the log text either, and cacheable is only handed on to setShouldCache.

I will bound the wait with future.get(timeoutMillis, TimeUnit.MILLISECONDS). I prefer that to leaning only on a RetryPolicy, because the future's get is the point where the caller actually blocks, and the declared TimeoutException then means something. I will give newFuture the RESTResponse type argument so the future is typed properly. I will keep the existing cast on the result for now. I am renaming the function, and the parameters cacheable and timeoutMs become shouldCache and timeoutMillis. That way the parameters match the Volley setter and the unit is spelled out.

The renames affect call sites. Anyone using named arguments or the old function name has to be updated, so I need to check every caller. Whether the retry policy or the timeout is also applied elsewhere in the function needs a look, so the two do not disagree. Tests should pin down three things. A request that never delivers must throw TimeoutException after about timeoutMillis instead of blocking. A normal response must still come back as a RESTResponse. The shouldCache value must reach setShouldCache unchanged.